Our `Dialog` composable builds its window by hand on top of Compose's `DialogWrapper`, which is not a public API we should depend on. It is fragile and hard to keep building against Compose. We want `Dialog` to keep the same signature and behaviour: the content shows while the call is in composition, stays up to date on recomposition, uses the latest callback and properties, and dismisses when the call leaves. Separately, callers reach the back arrow as `ArrowBackIcons.createArrowBack()` and, from Java, `getArrowBack()`. Both need to resolve to the existing `ArrowBack` icon.

Today `Dialog` does a lot of manual work. It reads `LocalView`, `LocalDensity` and `LocalLayoutDirection`, and takes a composition context. It keeps the content lambda behind `rememberUpdatedState` because the wrapper captures it only once. It remembers a UUID through `rememberSaveable` and builds a `DialogWrapper` keyed on view and density, setting its content inside `DialogLayout`. A `DisposableEffect` shows the wrapper, then dismisses it and disposes its composition. A `SideEffect` pushes the newest callback, properties and direction through `updateParameters`. All of this leans on `DialogWrapper` and its constructor, `setContent`, `updateParameters` and `disposeComposition`. Those belong to Compose's internals, not its public surface. That coupling is the real problem: any change to those internals breaks us.

Compose's public `androidx.compose.ui.window.Dialog(onDismissRequest, properties, content)` already gives every guarantee the file's doc comment promises. It shows the content while the call is in composition, keeps content, callback and properties current, and dismisses on leaving. I can keep our function's signature and make its body delegate to it. I have to write the fully qualified name, because our own function is also called `Dialog` and an unqualified call would recurse into itself. I could instead copy more of the internal setup to reduce the dependency, but that just keeps a private fork of Compose's dialog to maintain. Delegation is simpler.

Some edge cases need a look. The hand-made version wrapped content in our `DialogLayout(Modifier)`. The Compose dialog applies its own layout, so our content is no longer measured through `DialogLayout`. Screens that relied on its sizing may look slightly different and should be checked. `DialogLayout` probably stays in use elsewhere, since the `Layout` import remains, so I leave it. The saveable dialog id and the rebuild-on-density behaviour were ours. Compose probably handles both internally, but I'm not asserting identical restore behaviour. Once the manual code is gone, the runtime, platform-local, `DialogWrapper` and `UUID` imports become dead and go with it. The doc comment should then speak of a dialog window rather than a `DialogWrapper`.

For the icon, callers use `ArrowBackIcons.createArrowBack()` and Java code calls `getArrowBack()`. I'll add an object holding a `@JvmStatic` function and a `@JvmStatic` property. Both return the existing lazily cached `ArrowBack`, so there is still one instance backed by `_arrowBack`. Nearby code in the dispatch feature is being adjusted in the same pass to match the types the code it calls expects, but that is separate from this file.

Tests should pin down four things. The dialog appears when the composable enters composition and disappears when it leaves. Recomposing with new content shows the new content. A dismiss request invokes the most recently passed `onDismissRequest`. Finally, `ArrowBackIcons.createArrowBack()` and the `arrowBack` property both return the same instance as `ArrowBack`.